The consent dialog does not render the way the other consent variants do. Its body is a dialog-specific host, while the bottom sheet and fullscreen variants are moving to the shared consent UI content with an explicit display mode. The dialog should show the same shared consent UI in dialog mode, with dismiss, the policy link and the vendor link wired to the dialog, and any other link opened through the dialog's URL handling. Its dismiss handling should listen to the consent flow's dismiss events without depending on the banner view model being present. This keeps all variants consistent.

Right now `ConsentDialogFragment` sets its Compose content to `ConsentDialogHost(rootViewModel!!)`. In the start-up path it launches three coroutines in `lifecycleScope`. Each builds a `DismissEventCollector` from one view model: `consentFlowViewModel`, `rootViewModel`, and `rootViewModel?.bannerViewModel`. The existing comment says the third one receives null whenever `rootViewModel` or its banner view model is missing, so that collector can silently do nothing. `openUrl`, `consentFlowViewModel` and `rootViewModel` are all private.

The bottom sheet is being moved to `DorrotroConsentUiContent`. It passes the view model, three numbered action objects that hold the fragment (0 dismiss, 1 policy link, 2 vendor link), a URL lambda that calls the fragment's `openUrl`, and `DisplayMode.BOTTOM_SHEET`. The fullscreen fragment gets the same treatment through a lambda class that holds the fragment. I want the dialog to follow that pattern. Its content becomes `DorrotroConsentUiContent(viewModel, ConsentDialogActions(this, 0), ConsentDialogActions(this, 1), { url -> openUrl(url) }, ConsentDialogActions(this, 2), DisplayMode.DIALOG)`.

The dismiss collectors change in the same spirit. Each takes the fragment plus an index for one dismiss event of the flow: dismiss the dialog, dismiss the whole flow, or dismiss a specific dialog. The collector then reads whatever it needs from the fragment. These objects are handed straight to `lifecycleScope.launch(block = ...)`, so they must be usable as the coroutine block. That rules out calling a `doWork()` on them.

Passing the fragment rather than the resolved view models means those helper classes need access to the fragment's state. So `consentFlowViewModel` and `openUrl` become internal. A new internal `viewModel` getter returns `rootViewModel!!`, mirroring the getter the fullscreen fragment gets. I could have kept inline lambdas in the fragment. Instead I'm matching the bottom sheet's shape, so one mapping of action indices covers all variants and each recomposition reads the fragment's current view model rather than one captured earlier. The fragment and the `app.consent.lambdas` classes probably share a module, but I still need to confirm that the internal visibility actually reaches them. I also still need to add `ConsentDialogActions` and the new `DismissEventCollector(fragment, index)` constructor in that package. The constructor change will probably affect other callers of `DismissEventCollector` too, and those need a look.

The risky edge is the `!!` in the new getter. The Compose branch sits behind a check whose other branch handles the failure case, so content should only read `viewModel` once the root view model exists. The collectors are launched unconditionally, though. If a collector reads `viewModel` while `rootViewModel` is null, it will now throw where the old code passed null. I need to check how each collector behaves in that state.

Tests should pin down several things. Actions 0, 1 and 2 should trigger dismiss, the policy link and the vendor link respectively. An arbitrary link should go through `openUrl`, and null or empty URLs should only log a warning. The content should render in `DisplayMode.DIALOG`. Each of the three dismiss events should close the dialog. The collectors should stop when the fragment is destroyed. Finally, a test should show what happens when `rootViewModel` was never built.